On the main screen, the side menu's Share and About buttons do nothing useful. Both show the same long toast with the notification text, so users can neither share the app nor see information about it. The Share button should offer a real way to share, and About should open a proper about screen. The version label should keep showing "V" plus the app version. The first tab's fragment should also be placed in the layout's fragment container, so it matches the layout the screen now uses. This change is part of a wider cleanup of the app's utility helpers.

Right now, onClick in MainActivity handles R.id.btn_share and R.id.btn_about in the same way. Each calls ToastUtil.makeText with R.string.notificationcontent and Toast.LENGTH_LONG, and a comment even says so. That is a placeholder, not a feature. The version text is built from PhoneUtils.getVersionName, and the first fragment is added into R.id.content_id.

Share should use a share dialog helper, DialogUtils.showShareDialog(this). I pass the activity and not the application context, because a dialog needs a window token. About should start an AboutActivity with an explicit Intent. I considered building the dialog inline in MainActivity, since the file already builds CusDialog instances for exit and lock. A shared helper keeps this activity from growing, though, and lets other screens reuse the dialog. AboutActivity has to exist and be declared in the manifest, so I still need to check that. Other call sites of these helpers still need a look too.

Version naming moves to Util.getVersionInfo in the main package, in place of PhoneUtils. I need to confirm it returns only the version name. The label already adds the "V", so a string that carries its own prefix or extra text would show up wrong. The fragment container id changes to R.id.fragment_container. That id must be in the main layout, and MainActivityTabListener probably swaps fragments into the same container, so it needs the same update. Otherwise switching tabs would hit a missing view. Once these edits are made, the ToastUtil and Toast imports in this file may no longer be used, and I should check that.

A test should pin down a few things. Tapping Share shows a dialog and no toast. Tapping About starts AboutActivity. The version label begins with "V" followed by the package's version name. On launch, the first fragment sits in fragment_container under the tag "first", and switching tabs still works.